The third-party sign-in flow opens the identity provider's authorize page by launching a raw intent directly. That bypasses AppAuth's own handling of the browser and custom tabs. Sign-in should go through AppAuth's managed authorization flow so the login works reliably and any resources it holds are released when the flow ends or is cancelled.

Right now GetThirdPartyAuthCode registers a StartActivityForResult launcher and launches a prebuilt `intent` for the authorize URL. The result callback parses an AuthorizationResponse from the returned data. Because the intent is hand-made, AppAuth never picks a browser and never wraps the request in its management activity, so browser selection and custom-tab handling are skipped. The fix is to create an AuthorizationService from the context inside the coroutine and launch `service.getAuthorizationRequestIntent(request)`. AppAuth's Activity Result-friendly entry point fits the existing registry launcher, so I keep the launcher rather than switching to performAuthorizationRequest with PendingIntents.

The service holds a custom-tabs connection, so it must be disposed on both exits: first thing in the result callback, and in invokeOnCancellation next to launcher.unregister(). The sign-in test has to change. It should assert that the started activity is AuthorizationManagementActivity and read the authorize URL from its "authIntent" extra. AppAuth's browser matching needs a browsable https handler with a package signature, so the shadow browser needs that set up.